When an image upload fails with an exception, such as a network error or timeout, the preprocessed image file is left behind in the cache. The temporary file should be deleted whether the upload succeeds, returns an error response, or throws, so cache files do not pile up.

The method builds a File from FileHelper.preProcessingPath, picks a PNG or JPEG mime type from the extension, and calls service.pushImageToServer. It calls FileHelper.deleteFileInCache only after that call returns. A non-successful HTTP response still returns normally, so the file gets deleted in that case. If pushImageToServer throws, for example on an IO failure or a cancelled coroutine, the delete line is skipped and the preprocessed copy stays on disk.

I'll wrap the upload call in try/finally and keep the response as the value of the try expression. Cleanup then runs on every exit, and the exception still propagates to whatever handles it now. Catching and mapping the exception here would change the error behavior callers see, which is outside this fix. A test should make the service throw and check that the cache file is gone and the exception still reaches the caller. It should also check that deletion still happens on both successful and unsuccessful responses.